RewardAdEvent exposes its data field as `lock`, and the dispatcher names its parameter `sourceType`. Neither name matches what the value is: a payload that sometimes carries an ErrorInfo. The misleading names make the error-forwarding path hard to read. Behaviour must not change.

Today RewardAdEvent has a public final field called `lock`. The int constructor sets it to a plain `new Object()`, and the ErrorInfo constructor sets it to the error and the type to 5. AdEventDispatcher.dispatch takes the event as `sourceType`. It switches on `getType()`, and for type 5 it calls `onAdError` with the code and message only when `lock` is an ErrorInfo. Nothing in these lines ever synchronizes on `lock`, so the name suggests a monitor that does not exist. The parameter name reads as an enum, not an event.

I am renaming the field to `payload` and the parameter to `event` as a plain rename. I am not restructuring the class, for example by typing the field as ErrorInfo, because that would change the public field type. The `instanceof` check and the type-code handling stay exactly as they are. `lock` is public, so any other reader of it probably needs updating too; I still need to search the project for those. A test should confirm that a type-5 event built from an ErrorInfo still reaches `onAdError` with the same code and message, and that a type-5 event from the int constructor produces no callback.